When a component's placement carries an icon transformation, the editor draws it and moves it with the plain diagram transformation. In the icon view that component sits in the wrong place, and when dragged or resized it does not follow the mouse. Its ports drift too. The icon transformation, when present, should govern both drawing and moving.

Right now getTransformationMatrix always starts from component.getPlacement().getTransformation(). The placement's icon transformation is ignored even when the model defines one. move() has the same problem: it reads extent and origin from that same transformation, translates them, and on resize writes the new extent back to it. A component shown by its icon transformation is therefore positioned by the wrong data. Edits land on a transformation that isn't the one being displayed. I'll make the matrix prefer getIconTransformation() when it is non-null. In move() I'll go through the element's getTransformation() for reading and for setExtent, not the placement's diagram transformation directly. That helper probably resolves to the icon transformation when one exists, but I still need to confirm that, so that drawing and editing use one source.

Resizing, where the extent corners may be swapped, must mutate the same object that is drawn. Connections attached through the ports are refreshed after the move, as before. The test should open a class whose component has an icon transformation and drag it at a known scale. It should then check that the component's middle point and its port's middle point end up where the mouse took them.